When the device goes offline, the cache sync task marks every finished audio item as no longer playable, even if its file is still stored locally. Users lose access to downloaded audio exactly when they need it most. A finished item should stay playable for as long as its local copy is still there, whether or not the device is online.

In CacheSyncTask2 the background work reads two network flags: `currentlyOnline` from `ConnectivityChecks.isConnected()` and `cachingEnabled` from `isUnmetered()`. In two places, for a playable `CacheItem`, it calls `setPlayable(id, false)` when either `!currentlyOnline` or `!audio.isCached(id)` holds. Being offline alone is therefore enough to clear an item, even though `audio.isCached(id)` still reports the local copy. That runs backwards. The local copy is what makes offline playback possible.

The fix is to make `audio.isCached(id)` the only test in both branches, and I have to change both or the two paths will disagree. I don't want a middle ground like keeping the online check but skipping it for cached items, because that reduces to the same condition anyway. Once `currentlyOnline` has no reader I'll delete it rather than leave a dead connectivity call behind. `cachingEnabled` stays as it is. I'll also reword the comments, since they describe the old offline rule. A test should run the task offline with an item that is playable and cached and check it stays playable. A second case should check that an uncached finished item is still cleared and sets `cacheChanged`.